When a meter reading record comes in without a `meterReadingEndTime`, converting it fails, because the missing value is unboxed into a primitive. Such records should still convert, with no end time stored, so that one missing optional field does not break the whole conversion.

Right now `UnSummonedConverter` passes `data.getLong("meterReadingEndTime")` straight into `TimeUtils.millis2String`. The comment above it already admits that the key must be present, because the Long is unboxed. If the key is absent, the getter probably returns null, and the unboxing throws before `setMeterReadingEndTime` is reached. That aborts the record and likely the task too. The status field beside it has the same unboxing caveat, but I'm leaving it alone here. This is only about the end time.

My fix is to read the value into a `Long` first. When it is null, I pass null to the setter, and otherwise I format it as "yyyy-MM-dd HH:mm:ss" as before. I'd rather keep the field empty than invent a default like zero or the current time, because a fake date would look like real data. I still need to check that code reading `getMeterReadingEndTime` downstream handles null. A test should feed data with the key missing and assert the conversion succeeds with a null end time. It should also check that a present millisecond value still formats the same way.